If no height has been recorded, the BMI screen still lists an entry for every stored weight. Each value comes from dividing by a zero height, so it is meaningless (Infinity or NaN). Without a height the BMI list should be empty rather than showing nonsense values.

In RPSImc, the list is built by looping over every row from db.selectAllRPSWeight(). Each row becomes an RPSIMCObject whose value is weight divided by recentHeightM squared. When no height is stored, recentHeight is probably left at 0. The existing comment notes that double division then gives Infinity or NaN and does not throw, so garbage rows appear without any error. I'll make the loop condition check that recentHeight > 0 before it advances the cursor, so no rows are built. That is simpler than filtering non-finite values after the division, and it states the real precondition directly. I'll also drop the now-misleading note about Infinity and NaN.

The test in RpsTest opens the RPS screen and submits a weight of 70 with a time through the RPSWeight tile, without setting any height. It then asserts that activity_rpsimc_listView in the IMC tile has zero rows.